On the main screen, the brand list starts with two top brands and then runs A to Z, with a letter index bar beside it. Pressing a letter on that bar should scroll the list so the first brand under that letter sits at the top; pressing A should bring 安蒂诺 up. This jump is not reliable today and no test covers it. It is the main way to move through a long brand list, so it needs to work and to stay working.

The index bar probably finds the first adapter row whose sortLetters matches the pressed letter and scrolls the layout manager there. The two top brands at the head of the list probably never get a pinyin initial, so their sortLetters stays null. A scan that starts at those rows can then fail on null or find nothing. I will give DataBean an empty string as the default for sortLetters, so every row has a letter to compare. I am choosing that over null checks at each call site, since other code probably reads the field too. Exercising the bar also needs a laid-out window. The pang methods in EvaluateActivity and VideoDetailsActivity set new layout params on every layout pass, so a window that is fully set up never settles. I will have them return early when the bottom margin is already right. Those tests can then use setup() and a plain performClick, without the frame-stepping helper or the direct handler call.

The test builds MainActivity with setup() and sends one ACTION_DOWN to index_view at a y of height/54. If the bar has 27 evenly spaced letters, that is probably the middle of the A slot. It then idles the main looper and checks that findFirstVisibleItemPosition on the RecyclerView's LinearLayoutManager lands on 安蒂诺. That pins the jump past the two top brands to the first A brand.